On a user's profile page in the portal, scrolling to the bottom of the list of that user's own posts does not reliably load the next page. Older posts beyond the first page stay unreachable. Scrolling to the end should fetch and append the remaining posts below the ones already shown.

In PortalFragment, checkLoadMore decides whether to stop by comparing firstVisibleItemPosition with lastVisibleItemPosition - 2. That is a test of how many rows fit on screen. It says nothing about being near the end, so the next page is requested at the wrong times. The right trigger is lastVisibleItemPosition against layoutManager.getItemCount() - 2, still only on a downward scroll. The reply handler in loadDynamics has a second problem. It branches on the page field, which showDynamics and appendDynamics increment. I'll make the page argument final and branch on that instead, so only a reply to page 1 replaces the list.

There are related gaps. When the network is unavailable, loadDynamics should call bindLeftButton so the loading flag is cleared. onRefresh should reset hasMore along with page. The test seeds 25 posts. It waits for the header plus the first 20, then lays out the RecyclerView, scrolls past the end, and expects 26 items.